In the tick entity's leap toward its target, the horizontal distance to the target is stored in a local named `vel`. The name suggests a speed, which misleads anyone reading or tuning the leap math. Rename it to say what it holds, with no change in behaviour.

While the tick is on the ground (`field_70122_E`), it computes `dx` and `dz` to its target and takes the square root of their squared sum with `MathHelper.func_76133_a`. That gives the horizontal distance, which then normalizes `dx` and `dz` into a direction. The direction is scaled by 0.5 and 0.8 and blended with 0.2 of the current `field_70159_w` and `field_70179_y` motion. Finally `field_70181_x` is set to 0.4 for the hop. Calling that distance `vel` is misleading because the value is a length, not a velocity. The real velocities are the motion fields assigned right beside it.

I am renaming it to `horizontalDistance` and leaving the arithmetic untouched, including the existing division when the distance is zero. The variable is local to this block, so nothing else needs updating. Since behaviour must not change, the only check is that the leap motion values come out the same as before.